On wide screens the dashboard grid picks the right number of columns the first time. But when the RecyclerView is detached and attached again, the column count is recalculated from the already-adjusted value, so it can drift. It should stay at the count chosen for the screen width, for example 3 on a w1200dp landscape screen.

When the view attaches, ColumnGridLayoutManager works out a column count with calculateSpanCount(spanCount) and applies it through setSpanCount. The comment I am adding says the computed count must go to super so that spanCount keeps the requested count. That points to the class's own setSpanCount (probably an override) also writing the computed value into the spanCount field. After the first attach, the requested count is lost, and the next attach feeds an already-computed value back into calculateSpanCount. The deferred global-layout listener has the same problem. It fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it.

My fix is to push the computed count only to GridLayoutManager's own setter: super.setSpanCount in the attach path, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves spanCount as the caller's request. It also drops the cast, so the listener always updates this manager and not whatever the recycler currently holds. The test starts the dashboard at w1200dp-h800dp-land and checks for 3 columns. It then removes the recycler from its parent, adds it back, and checks for 3 again.